The generated-style view binding classes, this event selection one and its siblings for claim history, question, visit and save list, are written against a project-local binding component type. They call base-class methods with unclear single-letter names. They also leave out several of the androidx data binding base class's required methods. As a result, they do not line up with the standard androidx.databinding API. They should extend and call that library directly, using its component type and its real method names, and implement everything the library expects. Then the layouts can be inflated and rebound through the ordinary data binding machinery.

At present `EventSelectionBinding` takes a `data.binding.BindingComponent`. It builds its view array through `ViewDataBinding.g(component, root, 3, sViewIds)`, and it asks for a rebind with `i()`. Its overrides are named `a()`, which zeroes `mDirtyFlags`, and `d()`, which reports whether the flags are non-zero. The constructor sets the flags to 0x1 under the instance lock and passes the views to the base in base-parameter order, slot 2 before slot 1. None of these names match what androidx's `ViewDataBinding` declares, which is why these classes don't fit the library.

I am switching to `androidx.databinding.DataBindingComponent`. The array now comes from `mapBindings(component, root, 3, null, sViewIds)`, with null for the includes argument, since this layout has none. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. The lock comment in the constructor should name the new methods so it stays accurate. I could keep a shim that maps the old names onto the library's. I am not doing that, because it would keep the unclear names alive and still leave the abstract methods missing.

The library requires three more methods. `invalidateAll()` sets the flags back to 0x1 under the same lock and requests a rebind, the same as the constructor. `setVariable()` is needed, but this layout declares no variables, so it does nothing with the value. `onFieldChange()` returns false because nothing is observed. The same edits apply to `ClaimHistoryBinding`, `QuestionBinding`, `VisitBinding` and `SaveListBinding`. Each keeps its own slot count and its own base-parameter ordering. The base classes, such as `EventSelectionBaseBinding`, probably need their constructors retyped to `DataBindingComponent` as well, and that still needs a look. So do any callers that pass the old component type.

A test should inflate each layout and check that the constructor casts land the right view in each base field, especially where the order differs from slot order. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. After `invalidateAll()`, it should be true again.